Several helpers assign a computed value to a local variable only to return it on the very next line. Examples are the coordinate formatters getMinutesDecimal, getSecondsDecimal and getDegreesDecimal, and similar methods elsewhere in the project. This adds noise and triggers static-analysis warnings. These methods should return their results directly, with behaviour left exactly as it is.

Right now getMinutesDecimal, getSecondsDecimal and getDegreesDecimal each build a string with doubleToString, store it in resultString, and immediately return it. The local adds nothing. It is never reused, and it gives no type or name information beyond what the method signature already says. The same pattern shows up in TextUtil.formatNumber and SecureConfigurationSetting.get. I'll fold each expression into the return statement. I could leave the locals in place as a debugging aid, but inlining is the usual fix for this kind of warning.

The expressions must stay character for character the same. That means the modulo by 6000000, the remainder by 100000, the 1000000.0 / 600.0 divisor, and the precision arguments 5, 3 and 6. Negative readings must still give negative parts. The explanatory comments above each return should stay.

Other files with the same pattern probably exist and still need a look. Existing tests for these formatters should pass unchanged. If there are none, a test should pin down the documented examples: 3,050,000 gives "30.50000", and 75,050,000 gives "12.508333".